The logging helper in com.bradavan.dtcloud.util is currently called Logger2. The name is unclear: it suggests there is another logger, or an older one, and readers have to guess which one to use. Every module that logs, including DeviceConnect, BroadcastServer, LogTracker, DTService, KeepAliveTask and the EspTouch classes, refers to this odd name. We want a single logger with a plain name used consistently across the SDK. Log output and log behaviour must stay exactly the same, so nobody relying on the current logs notices any difference.

DeviceConnect uses Logger2.log(TAG, message) in several places. It logs init and packet-data setup failures, each send attempt with the data length or the send error, and receive errors, with a hex dump of the data when there is any. The same static call is spread across many other classes. BroadcastServer, KeepAliveTask, TouchTaskRunner, DeviceStateManager, DTService, NetworkStateReceiver and EspTouchConnector all use it, and LogTracker.print goes through it too. Nothing is broken. The cost is the confusing "2", which suggests a parallel or old logger that does not exist.

I'm renaming the class to Logger in the util package and updating every import and call site as a mechanical rename. I'm not wrapping the call behind a new facade and not keeping Logger2 as a deprecated alias. An alias would keep the confusing name alive, and the call signature stays the same anyway. In DeviceConnect, only the import and the identifier at each call change. The tags, the message strings (including the existing "Reciver" spelling) and the catch blocks that only log stay as they are, so existing log filters keep working.

The main risk is a leftover reference somewhere, such as another util class, a test, or ProGuard rules that name Logger2. I still need to search the whole project for the old name. I also need to check that no other class named Logger, such as java.util.logging.Logger or an Android one, is imported in any of these files, or the simple name would clash. The project compiling cleanly is the real test. A small unit check could confirm that Logger.log passes the tag and message through unchanged.